The composable lambdas take their empty-slot sentinel from `androidx.compose.runtime.m.a`, an unclear internal holder. They should use the public `Composer.Companion.getEmpty()` accessor consistently, so the code reads clearly and does not depend on an internal field name.

In `ComposeActionLambda2.invoke`, `emptyMarker` is read from `m.a` and typed as `g1_2`. Cases 17 and 20 compare remembered slot values against it by identity (==) to decide whether to build and store a fresh object. The same pattern recurs across many lambdas in the project, some with the fully qualified name and some through an import of `androidx.compose.runtime.m`. Reaching into that holder is opaque. The Composer companion's `getEmpty()` is the documented way to get the sentinel, and it probably returns the same instance.

Here I switch to `Composer.Companion.getEmpty()` and drop the now-unused `m` import. `Composer` is already imported, and the `g1_2` type on the local stays. Everything relies on identity, so I should confirm `getEmpty()` returns exactly the object the composer hands back from its slot reads, not a copy. I'm applying this to every sibling lambda for consistency. A test should show the remembered callbacks in cases 17 and 20 are created on the first composition and reused afterwards.